The live-channel fragment should use the readable names for its calls. Today it loads the live list and the channel column through service methods whose names no longer match what they do. The skin background also applies its default image options through an unclearly named call, `J0`. The goal is calls that say what they do, with the same arguments and the same page size, so the code stays consistent with the other live and video screens and is easier to maintain.

In this fragment the paging load first sets `hasMore` to false. It then calls `getLiveNewsList("", channelId, pageIndex, 10)` on the `NewsApiClient` service. The column load turns off refresh and load-more on `refreshLayout`, then calls `getChannelColumn(27)`. `applySkin` builds a `RequestOptions`, passes `AppConfig.getDefaultOptions()` to `J0`, and then overrides the size from the background image's layout params. The API names are misleading: a plain `getLiveNewsList` reads like a message feed, although this call searches live items by channel. `J0` says nothing at all. I will call the service methods that describe the work, a live-list search and a column-detail lookup. I will also use `transform` for the options.

I keep every argument, the page size of 10, the schedulers and the observer types as they are, so only the names change. Other live and video screens move in the same direction: comment, goods, news, message and column calls all get descriptive names, and their `J0` uses become `transform`. I still need to check a few things. The service interface must declare the new methods with the same return types. `transform` must accept whatever `AppConfig.getDefaultOptions()` returns. `getLiveNewsList` is probably reused as a name on the other client, so I must confirm that nothing here still binds to the old meaning. A test should check that the requests carry the same parameters. It should also check that the skin image still gets the transformation and the size override before it loads.